The hollowman hostile entity builds its entity type without stating which entity class the builder is for. Java's type inference has to work out that generic argument unaided, and the resulting raw typing is brittle. Make the type argument explicit, matching the other entity registrations in the mod.

Right now initElements in HollowmanHostileEntity calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER. It relies on inference for the builder's type parameter, then casts the finished chain to a raw EntityType. CustomEntity has two constructors, one taking an EntityType and a World and one taking a spawn packet and a World. Because of that, the method reference is probably ambiguous, or at least fragile, when the compiler has nothing to pin the generic type to. Adding the explicit witness <CustomEntity> on the builder call settles it. The new NullbossEntity and NullbossstatueEntity already build their types with the same witness, so this keeps all three consistent.

I leave the rest of the chain as it is: tracking range 64, update interval 3, custom client factory, size 0.6 by 2.5, and the name "hollowmanhostile". I also keep the outer raw cast, because the static field is a raw EntityType. The check is that the class compiles cleanly and the registry name and egg supplier behave as before.